The AES-GCM utility class still builds its cipher from the in-house classes engine.AesBlockEngine and gcm.GcmCipher. It also takes byte-array helpers from util.ByteArrays. The project is consolidating onto the Spongy Castle GCM and AES implementations it already depends on, and byte helpers now belong in a codec package. The class should encrypt and decrypt byte arrays and files with the library's GCM over AES. Its behaviour must stay the same: 128-bit tag, no associated data, fresh 12-byte IV per encryption. Existing ciphertexts must keep decrypting.

Right now every encrypt and decrypt path in AesCrypto does the same thing. It builds a Packet from a Chunk wrapping the key, a 128-bit tag length, the IV and an empty associated-data array. It then constructs a GcmCipher around an AesBlockEngine and calls init with true or false. There are four such sites: byte decryption, decryptFile, byte encryption, and the file encryption path that logs the auto-generated IV. The class already imports InvalidCipherTextException from org.spongycastle.crypto, so the library is on the classpath. The plan is to swap in GCMBlockCipher over AESEngine at each site. I leave the parameter objects, buffering and output-size logic untouched.

I'm keeping Packet and Chunk as the init argument instead of moving to the library's own parameter types, which keeps the change small. The catch is that GCMBlockCipher.init has to accept a Packet. It is probably built as AEAD parameters over a key-parameter-like Chunk, but I need to confirm that in app.packet before relying on it. If Packet is not a CipherParameters, the call will not compile; if it is but doesn't fit, init will fail at runtime. The ByteArrays import moves to codec.ByteArrays. The new CodecTest exercises concat, constantTimeAreEqual, areEqual and arrayHash there. I still need to check that every ByteArrays method this class calls exists in codec with the same semantics. I also need to look for any other callers of the old engine, gcm and util packages before they can go.

The ciphertext format must not change. That means tag appended after the ciphertext, and getOutputSize still sized for plaintext plus 16 bytes, so 5 bytes of input give 21 on encryption. Decryption's output may still be oversized before the tag is stripped, as the existing comment warns. A test should round-trip byte arrays and files, including empty input and input spanning several buffsize reads. It should confirm that a flipped ciphertext byte yields InvalidCipherTextException or a false return. Ideally it also decrypts a vector produced by the old cipher.